In the synonym screen, the text read from the link input field is held in a variable with the generic name `str`. It is then passed under that same name into the method that sends it to the GPT request. The name says nothing about what the value is, which makes the click handler and the request method harder to read. The value should carry a descriptive name, and behaviour should not change.

When `btn_change` is clicked, the handler reads `edLink`'s text into a local named `str`. It rejects only an exactly empty string with a toast. Otherwise, if `canTryThisFution("agreeToDisagree")` allows it, it records the try through `MemberUtil.setNotVipTryTimes` and calls `creatChangeContent(str)`. That method's parameter is also `str`, and it forwards the value to `CenterRequestDao.getInstance().gptSendMessage`. The value is the user's content to be rewritten, so I'm renaming both the local and the parameter to `content`. The name then matches its meaning everywhere it appears.

This is a pure rename. The empty check still uses `equals("")`, so whitespace-only text is still sent, the trial gating is the same, and the callback handling is the same. `creatChangeContent` is private, so no callers outside this class need updating. I'm leaving the misspelled method name alone to keep the scope narrow. No new test is needed beyond checking that the button still sends the typed text and still shows the toast for empty input.